Only the hay golem totem has its summoning behaviour checked: used on a block, it places its golem on top and consumes the item. The other totems, such as the wood golem totem, should work the same way. They should summon their own golem on the clicked block, spawn nothing when used in the air, and use up one item from the stack.

The existing hay totem test uses the totem on a block and expects a HayGolemEntity standing at y 64. It also expects the held stack to be empty afterwards. Nothing equivalent covers the wood golem totem, so a wood totem could spawn the wrong golem, fire on a plain air click, or eat the whole stack without any test noticing. I probably also need to confirm that the wood totem item really does its summoning in the use-on-block path and not in the generic use path. The tests on this side exercise the "use" and "useon" commands.

The test should give two wood totems so that consuming exactly one is visible: the count must drop to 1, not to 0. It runs a plain "use" first and asserts the server has no entities. That pins down that an air click does nothing. Then "useon 4 63 4" must produce a WoodGolemEntity whose Y is 64, on top of the clicked block. Alongside this, the golem entity tests are moving to golem-flower taming and riding checks, so those entity behaviours need attention too.